The Viewer methods that drop or rename a dimension are called removeItem and renameItem, and their first parameter is called itemCount even though it holds the dimension's position. These names mislead anyone reading the dimension-handling code. The methods should carry names that say they handle dimensions, with the index named as one, and behaviour should stay exactly as it is.

Today Viewer.removeItem tells the modelListener to drop the named dimension, queues an IntValueAction carrying itemCount, and clears a last change that names that dimension. renameItem queues a LabelAction with itemCount and the new label, then renames the entry in the model listener and in labels. Both act on dimensions, and itemCount is an index, not a count. A doc comment would leave the wrong names at every call site, so I rename the methods to removeDimension and renameDimension and the parameter to index. The bodies stay the same.

ViewerSwimLane overrides both methods and calls super, so its signatures and super calls change too. DimensionManager and MapFrame call them, and comments in ViewerSwimLane and DimensionManager mention the old names. getWindowMenu().renameItem is a different method and keeps its name. The methods are package-private. Any other subclass that overrides them without @Override would quietly stop overriding, so I still need to look for those. Tests should confirm that behaviour is unchanged: removing a dimension below the swim-lane dimension still lowers its stored index, and a rename still updates the title and the window menu entry.